The stamp ranking screen is written against a list-adapter API whose names give no hint of what they do (c_2, e_2, and methods like a, h and e). It also imports HttpRequest from the old network package. The rest of the app is moving to the readable BaseQuickAdapter/BaseViewHolder API and to the net package, so this fragment must follow. Otherwise it will not build against the new setup and will stay hard to maintain. The ranking list must look and behave exactly as it does now: same tabs, empty view, item clicks and rise/fall styling.

Today the ranking list is built on RankingAdapter, which extends c_2<StampItem, e_2> and binds rows in a(e_2 helper, StampItem item). Inside it, helper.a(id, value) fills text views and helper.e(id) returns a view. On the fragment side, adapter.h(rvEmpty) installs the empty placeholder, and adapter.a(new c_2.d() { ... }) registers a click handler whose callback is also called a. None of these names say what they do. I can only read them from how they are used, and that is the real problem for anyone maintaining this screen. HttpRequest is imported from com.telralor.price.network, but the sibling fragments now import it from com.telralor.price.net. So this import probably has to move as well, or the file will stop compiling once the old package is gone.

The fix is a one-to-one translation onto the chad adapter library, matching what the other fragments are doing. The superclass becomes BaseQuickAdapter<StampItem, BaseViewHolder>, and the bind method becomes convert. The text setters become setText and view lookups become getView. The empty placeholder goes through setEmptyView, and the click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I could instead add a thin wrapper or local aliases to hide the old names. But the sibling files convert straight to the library types, so mirroring them keeps one idiom across the codebase and leaves nothing extra to maintain.

Behaviour has to stay the same, so I am watching the branches that are easy to disturb. The empty view is attached only when items is non-null and has size zero, and its click listener must keep being set. The item click still indexes items.get(position) to build the detail intent. The column heading is rewritten on every bind from selectedTab:
- tabs 0 and 1 show "最新价" with price;
- tab 2 shows "成交额" with volume;
- every other index falls to "成交量" with volumeQty.

The percent label is the raw float plus "%", with no rounding. The background choice is strict: only percent > 0 gets circle_shape7, so zero and negative values both get circle_shape8. I am keeping those comparisons exactly as they are.

Beyond this file, every remaining com.a.a.a.a import has to be dropped here, and the matching fragments get the same mapping. AttentionAllBaseFragment also moves to the draggable adapter, ItemDragAndSwipeCallback and OnItemSwipeListener. MasterEarningFragment changes its load animation call to openLoadAnimation. Those siblings also change their HttpRequest.ApiCallback.isValid bodies to the qualified Outer.this.isActive() form. I still need to check whether this fragment has any request callback that calls isActive() unqualified. If it does, it should get the same treatment so the call clearly reaches the fragment and not something in the callback type.

I also need to confirm the library's signatures match the overrides. That means convert being protected with (BaseViewHolder, T), and onItemClick taking the raw BaseQuickAdapter, a View and an int. Otherwise the @Override annotations will fail to compile.

A test should pin down the visible behaviour rather than the API names:
- For each selectedTab value 0 through 3, binding a row sets the expected heading text and puts the expected field into tv_stampPrice.
- An empty list shows the rv_empty placeholder, while a non-empty list does not.
- Clicking a row builds a detail intent for the item at that position.
- netChange values above, at and below zero pick the right background.
- The percent text keeps the unrounded float format, for example 2.5 showing as "2.5%".